The view-binding classes look up child views through several homegrown ViewFinder helpers. These live in different packages (views, binding, viewhelpers), and their method names differ too: some expose findChildViewById, others findView. This binding for the promo action details layout uses one of them. I want these bindings to do their lookups through the standard AndroidX view-binding utility, so there is a single consistent helper and the project no longer depends on the scattered ad-hoc ones.

This binding's bind method runs a labelled missingId block. For each id (et_search_direction, ib_close, ll_search_directions, rv_promo_details, and so on) it calls ViewFinder.findChildViewById from the views package and casts the result to the field type. On null it breaks out so the missing id can be reported. Sibling bindings do the same job through other ViewFinder classes with different packages and method names. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById is generic over the returned view type, so it covers every case.

I'll swap the import for androidx.viewbinding.ViewBindings and point each lookup at it. Because the method is generic, the explicit casts become redundant and I drop most of them. Where one is harmless, as on etSearchDirection, I can leave it. The null checks and break-to-missingId flow stay the same, so a missing id is still reported just as before.

Still to check: the androidx viewbinding dependency must be on the classpath. Whether any remaining code uses the old ViewFinder classes needs a look before they can be removed. A test should inflate a layout with one id missing and confirm bind still throws naming that id.